The calculator test reaches the mortgage calculator by calling performClick on a bare view id in the listing's monthly cost card. It never checks which link that is or what the card offers. The card also has a "Check mortgage rates" link that should open the rates page for the listing's price, and a "Get pre-approved" label. Nothing covers either of them. I want the test to open the calculator through the labelled link the way a user would. It should also confirm that the rates link opens a web page carrying the listing's price and that the pre-approved label reads correctly, so a miswired or relabelled card gets caught.

Today startFromMonthlyCostCard opens the Barton Springs listing from the Austin results and scrolls to the cost_of_ownership_card. It then calls performClick on the view with id D0 and expects the next started activity to be MortgageCalculatorActivity. The id tells a reader nothing about which element that is. If D0 were ever bound to a different link, or its text changed, the test would still pass or fail for the wrong reason. The rates link beside it is untested entirely, even though it sends the user off the app with a price that must match the listing.

The fix I want is to make this helper walk the card the way a user sees it. First I find the TextView with id Q0 and assert its text is "Check mortgage rates". I tap it and check that the next started activity is WebViewActivity. I also check that its EXTRA_URL contains "&property_price=525000". That price matches the one the calculator's first request already expects, so the link and the calculator agree on the listing's price. I pass the URL as the assertion message so a failure shows what was actually built. Then I assert that g2 reads "Get pre-approved". Finally I find D0, assert it reads "Mortgage calculator", tap it, and keep the existing check that the calculator starts.

I could write a separate test for the rates link instead of folding it into the helper. But every calculator test already passes through this card, and the rates intent is consumed with getNextStartedActivity before the calculator tap. Because of that, the calculator intent that follows is still the one read next, and the existing tests keep working unchanged. Checking it once per start is cheap. It also documents the card in the one place that describes how the calculator is reached, which is why the class comment gets rewritten to mention both links.

I also want clicks to go through FromTheStart.tap rather than performClick. The pickLoanType helper currently calls performClick and then idles the main looper by hand. The veteran benefits switch is clicked the same way. Using tap everywhere keeps the interaction uniform. It probably handles the looper idling itself, since pickLoanType reads the dialog fragment right after. I should confirm that before dropping the explicit ShadowLooper.idleMainLooper call, or the dialog may not be attached yet. If ShadowLooper becomes unused in the file after that, its import can go, but I need to check whether anything else still uses it.

One edge case is that getNextStartedActivity pops intents in order. If tapping the rates link started nothing, the read right after it would return null, because the calculator has not been tapped yet. Reading the component of that null intent would then fail at once, before the WebViewActivity class-name assertion is reached. The URL check uses contains with a leading ampersand, so it doesn't depend on parameter order or on other query values. It does assume property_price is not the first parameter, which I should confirm against the URL the card builds. New imports are needed for assertTrue and for WebViewActivity from the ldplib activity package.

What the test should pin down is the card's visible labels for the two links and the pre-approved label. It should also pin that the rates link opens the web view with the listing's 525000 price in its URL. Lastly it should pin that the calculator link specifically, identified by its label, launches MortgageCalculatorActivity. The rest of the calculator behaviour stays as it is.